When I leave the resignation list screen while it is still loading, the request is cancelled, but the app treats that as a failure. It shows a "No Internet Access" toast and the reload layout, and it may crash once the fragment is gone. Leaving mid-load should be silent and should not crash. The list should load again when I come back.

Right now `onFailure` of the resign request callback always shows the "No Internet Access" toast, hides `loadingBar` and shows `reloadLayout`. Retrofit also sends a cancelled call to `onFailure`, and the existing comment already says that cancelling in onPause triggers this. So a plain pause looks like a network error. After `onDestroy`, `getActivity()` and the views may already be torn down, so touching them probably risks a crash. The fix is to return at once when `call.isCanceled()` is true. That way a deliberate cancel is not reported at all, and real failures still get the toast and the reload UI.

Staying silent leaves the list stale when the user comes back. So in `onResume`, if `resignCall` exists and is cancelled, I call `loadResigns` again with the current search query, `dateRange` and `sortField`. I check for cancellation rather than reloading on every resume, so the first resume and completed loads do not fetch twice. A test should open the resign tab, start a search so a load is in flight, then pause, stop and destroy the activity. It then waits for the network to go idle and checks that nothing crashes.